In the news list, each row's date shows the item's update date instead of its insert date. Tapping a news image or the share icon can also report a stale position once rows have moved. Inserting an item at an index appends it to the end, so the list drifts out of sync with what the adapter announces. The date should be right, and clicks and inserts should match the displayed rows.

The bind code checks `detail.getInsertDate()` for emptiness but then formats `detail.getUpdateDate()`. So the row shows the wrong timestamp, and it can probably throw or show junk when only the insert date is set. The click lambdas on `imageItemSingle` and `imgShare` capture `position` at bind time. After an insert or removal that is not followed by a rebind, they hand `OnNewsClick`/`OnShareClick` an outdated index. `addItem(dataObj, index)` calls `list.add(dataObj)` and then `notifyItemInserted(index)`. The backing list gets the item at the end while RecyclerView is told it went at `index`, so later binds and positions disagree.

I'll format the insert date and read `holder.getAdapterPosition()` inside each lambda. I'll skip the call when it returns `RecyclerView.NO_POSITION`, which happens while the row is being removed or the layout is pending. `detail` can still be captured because it is the object the row displays. The other option is to rebind everything with `notifyDataSetChanged`, but that throws away animations and still leaves bind-time capture in place. Inserting with `list.add(index, dataObj)` is the direct fix. The sibling adapters that share these patterns get the same treatment. A test should insert at index 0 and check that the new row appears first. It should then click a shifted row and assert that the reported position matches its current place, and check that the date shown comes from the insert date.